Several shared fields on the game canvas have names that say the opposite of what they hold, and the campaign test reads badly because of it. The counter the victory screen counts up toward the resources spent is called a move counter. The current mission's number is a focus index, and its briefing text is a level file. Per-side counts of live units and of finished buildings carry names about land units and a short grid. The mission clock that runs down is an elapsed time. Please rename these to say what they hold, with no change in game behaviour.

The campaign test drives a full run of the campaign: intro, briefing, goal scripts, the victory screen and the step to the next mission. It does this through static fields on GameCanvas, and those names mislead. closeVictory waits until moveCounter equals resourcesSpent[0], so that field is the score shown on the victory screen as it counts up, not a move count. The briefing assertions compare focusIndex with a mission number and levelFile with missionBriefings[0], so those are the current mission index and its briefing text. frameCount2 is the frame within the current intro scene, and attackCounts[0] is the number of missions won.

The worst case is elapsedMillis. t5 sets it to 1000 and then waits for the reinforcements, and the test name says they come "when its clock runs out". So the value counts down, and it is time left rather than time elapsed. shortGrid[0][i] is a count per type: t2 fills slots 7, 4 and 5 to meet the "HQ, 3 power stations, a laboratory and 2 factories" goal, and t5 expects slot 1 to rise by four soldiers. That makes it a count of finished units and buildings per side and type, with no connection to a grid. landUnits[0] holds 3 at the first briefing and 1 per side in a quick game, which makes it a count of live units.

I am renaming rather than adding comments or small accessor methods. The tests already reach these fields directly, and the game logic uses the same names, so a wrapper would leave the wrong word in every place that matters. The new names are displayedScore, sceneFrame, missionIndex, briefingText, liveUnits, finishedCounts, timeLeftMillis and missionsWon. Each one says what the earlier assertions already show the value to be. The same pass covers names in the other files that are wrong in the same way. On GameCanvas these include gameStartTime, selectedUnit, hitsPerLevel, buffer, attackRanges and labels. On AppCanvas several more fields change, and PlayTest's uses of altTileData, slots and score change with them.

The risk in a rename like this is a missed use. These are package-level statics, and some are read by scripts, the logic thread and drawing code, so every read and write has to move together. The compiler should catch any use left behind, because the old names will no longer exist. I also want to be sure no new name clashes with a field that already exists on GameCanvas or AppCanvas. It is also worth checking that no name is rebuilt as a string anywhere, which a compile would not catch. Nothing else about the fields changes: not their types, not their array shapes, and not how they start out.

In the campaign test itself, only identifiers change. The values it waits on and asserts stay exactly as they are: mission indices 0 to 4, mapSize 32, the 3 live units, the counts written to slots 7, 4, 5 and 1, the plus-four soldiers, 1000L for the clock, and states 9, 11, 12, 13 and 17. That is the point. The suite should then pass unchanged in behaviour, which shows the rename changed meaning only in the reading.

For coverage, the existing ordered steps already pin down what matters. The briefing names the right mission text. Goal scripts fire only once every finished count is met. The victory screen waits for the displayed score to reach the resources spent. Running the mission clock down brings reinforcements. If all of that still holds, then nothing else changed with the names.